The preloader's "clear everything" method is called `clear3`, which says nothing about what it does, and other cache and HTTP client methods have similarly unclear or misleading names. Callers such as the cache-manager worker loop should use descriptive names so the code is easier to read and maintain.

In the VideoCacheManager worker loop, cases 2, 3 and 4 each call `VideoPreloader.getInstance().clear3()`. Case 3 also clears the cache storage, and case 4 sets `running = false`. Judging from those call sites, `clear3` drops all preloader state, but the name hides that. `FileCache.clearFiles` and `LruFileCache.clearAsync` call it the same way. I'm renaming it to `clearAll` rather than adding a wrapper, so no caller can keep using the unclear name and every call site stays consistent. The rename happens in the same pass as other name fixes: `getConfig` becomes `getConfigInfo`, `putString2` becomes `putString`, and the HTTP client factory methods get clearer names.

Behaviour in the loop must not change. Each case still clears the preloader at the same point, storage is still cleared only in case 3, and the loop still stops in case 4. The rename has to reach every caller of `clear3`, and I still need to check for any reflective or cross-module uses. Tests should confirm that each command still empties the preloader and that case 4 still ends the loop.